When a fragment pager starts on a page other than the first, the initial simulated "resume" event still reports the first name in the list as the current fragment. It should report the fragment at the configured starting position, so that listeners see the page that is actually shown first.

Inside FragmentEventUtil, the first-entry branch runs at most once per bean. It is guarded by isStateItemFirst(), which it then clears, and by lastPosition being within the bounds of getNameList(). It sets the current name to getNameList().get(0) and the last name to the entry at lastPosition, and then calls imitateOnResume. The hardcoded index 0 is the bug. If the pager begins at a non-zero position, the synthetic resume reports the wrong fragment. The method already has instantiatePosition, so I'll use that as the index for the current name. I'll leave the lastName logic as it is.

Indexing with instantiatePosition needs the same bounds protection that lastPosition already has. So I'll add instantiatePosition < size to the condition, and otherwise the get could throw. I'm not adding a check for negative values, and it probably still needs a look whether callers can ever pass one. If the position is out of range, the branch simply doesn't run and stateItemFirst stays set. I'll update the comment to match. A test should start the pager at position 2 and assert that the first imitated resume reports name 2. It should also check that an out-of-range start position produces no resume and no exception.